The onboarding and loading screens use single-letter colour constants such as g1.s.f, g1.s.b and g1.s.i. A reader cannot tell which colour each one is. They should be referred to by readable names for white, black and transparent, so the screens are easier to read and maintain. Rendered colours must not change.

Several places in this file pick colours through opaque members of g1.s. autoAdvance paints its full-size Box with g1.s.f. The loading title text uses g1.s.b at 0.5 alpha. The second label switches between g1.s.i and that half-alpha g1.s.b depending on whether currentRoute.value is StartRoute. Judging from the related edits, where a white text style and a transparent brush are described that way, f, b and i are probably white, black and transparent. I am renaming these uses to g1.s.White, g1.s.Black and g1.s.Transparent. The expressions stay the same: the alpha copy, the StartRoute condition, and the graphics.H_2.a shape argument. I keep the g1.s holder rather than switching to graphics.Colors, which the text styles use. That keeps this file's call sites aligned with the sign-up fragment's background.

Those named members have to exist on g1.s with the same values as the old ones. I still need to check that, and to check other callers of f, b and i across the project. A screenshot test should pin the result down. It should confirm that the auto-advance background stays white, that the title text stays half-alpha black, and that on StartRoute the second label becomes invisible.